The audio cache service sends all of its local broadcasts through a call named `a` on its local broadcast manager. That name says nothing about what the call does, and it does not match the support library's public local broadcast API that the rest of the app is moving to. Error, saved, cancelled, downloading, downloaded, deleted, status-change and loaded notifications should all go out through the library's named broadcast-sending method. Every event should still reach the same receivers with the same actions, categories and extras, so screens listening to the cache keep working.

In its current state, every notification the cache service emits is built the same way. It makes an Intent, sets an action such as SERVICE_BROADCAST_ERROR, SERVICE_BROADCAST_SAVED, SERVICE_BROADCAST_CANCELLED or SERVICE_BROADCAST_LOADED, adds Intent.CATEGORY_DEFAULT and attaches extras like SERVICE_EXTRA_FILE, SERVICE_EXTRA_FROM_URI, SERVICE_EXTRA_TO_PATH, SERVICE_EXTRA_STATUS or SERVICE_EXTRA_ERROR_MESSAGE. Then it hands the intent to `localBroadcastManager.a(...)`. This happens in broadcastCancelled-style helpers, broadcastError, broadcastErrorMessage, broadcastDownloading, broadcastDownloaded, broadcastDeleted, broadcastStatusChange and broadcastLoaded, and also inline in the error path, the saved-receiver path, and the method that sends from-URI/to-path pairs.

The problem is the method name. `a` is unclear, and the companion playlist manager is being moved onto `android.support.v4.content.LocalBroadcastManager`. It gets its instance through `getInstance(this)` and sends with `sendBroadcast`. Once the manager type is the real LocalBroadcastManager, a call to `a` will probably no longer compile, or at best it points at something that is not the public send API. So this service has to follow the same move. Every call site needs to use `sendBroadcast(Intent)`.

I am choosing a plain rename at each call site. I am not adding a wrapper such as a private `send(Intent)` helper, even though the repeated build-and-send pattern invites one. Pulling the intent construction into a shared method would be a bigger refactor. It would also make it harder to check that each broadcast keeps exactly its current action and extras. Keeping the rest of each method as it is keeps the change easy to check for behavioural equivalence. sendBroadcast is asynchronous and delivers on the main thread, which is the standard LocalBroadcastManager behaviour. I expect the current `a` already behaves this way, but that deserves a quick check. If `a` were the synchronous variant, receivers that depend on immediate delivery could notice the difference.

Beyond the call sites, I still need to check how `localBroadcastManager` is declared and initialised in this service. If the field is typed as the oddly named class and filled through a factory called `a`, it should move to `LocalBroadcastManager` and `getInstance` in the same way the playlist manager does. The same goes for any registerReceiver/unregisterReceiver calls in the service or its receivers. Other files that listen for these broadcasts also need a look, so that register and send go through the same singleton. The playlist manager also renames things like getSharedPlaylist to getCurrentPlaylist, and playlistId to id. If this service touches the playlist, as its PlaylistSnapshot interface suggests it probably does, those references need updating too.

For edge cases, the saved path sets savingFileName back to empty after it sends. The order of those two steps stays the same. In the error path, the choice between sending an error with a message and falling back to broadcastError() also keeps its structure. Only the send call changes.

A test should register a receiver through LocalBroadcastManager.getInstance on the test context, then trigger each broadcast method. It should assert that the action, CATEGORY_DEFAULT and every extra arrive intact. For example, broadcastStatusChange should carry state.name() under SERVICE_EXTRA_STATUS and the key under SERVICE_EXTRA_FILE. broadcastDownloaded should carry both the URI and the path. A compile-level check that nothing in the service still calls `a` on the manager is just as useful.